The survey result screen still uses the generic success animation. It should show the scholarship-test success animation item instead, so that learners finishing the survey see the same celebratory visual as in the scholarship test flow. The binding classes for the screen must expose that animation so the code compiles and runs.

Today SurveyResultBinding declares its animationBinding field as a SuccessAnimationBinding, and its protected constructor takes one in that position. SurveyResultBindingImpl casts bindings[2] to that type when it calls super. The layout's included animation is moving to the scholarship test success item, so the generated binding class for that include becomes ScholarshipTestSuccessfulAnimationItemBinding. If the field and the cast keep the old type, the cast of bindings[2] fails, or the code does not compile. The neighbours of animationBinding keep their types: SuccessSubtitleBinding, the loading view, scBtnLayout, submitText and surveyRecycler.

I change the field type and the constructor parameter together, and I update the cast in the Impl class so all three agree. Callers that use animationBinding, for example to start the animation, probably need a check for members that were specific to SuccessAnimationBinding. The layout XML include also has to point to the new item. A test should inflate the survey result layout and assert that animationBinding is non-null and has the new binding type.